The bottom tab bar and the path-based vector icon helper in this UI component class call their padding, sizing, column-layout, icon and vector helpers through names that no longer fit the rest of the UI code. Sibling screens such as the settings screens, the widgets file and the missed-taps chart are moving to one consistent set of helper names. This class should follow the same naming so the project builds and reads uniformly. The tab bar must look and behave exactly as it does now: same padding, 62-unit row height, 30-unit icons and 10sp labels.

Today the tab bar builds its outer modifier with `ListUtils.padding` around a `Sizing.fillMaxWidth` width, wrapped in `ListUtils.insetsPadding` with `ListUtils.DEFAULT_INSETS`. The pill row uses `ListUtils.paddingAll` around a surface sized by `Sizing.height`. Each tab is a column laid out by `ColumnLayout.measurePolicy`. Its icon comes from `IconRegistry.lookup` and is drawn by `IconView.icon`. `vectorIcon` builds its 24-by-24 image through `VectorBuilder` and falls back to `EmptyItems.INSTANCE` when the parsed node list is null. Padding helpers sit in a list-utility holder, and the size modifiers and icon lookup are split across names that other files are abandoning.

The need comes from the other files. The widgets file, the chart and the settings screens now use `Paddings.paddingEachDefault` and `Paddings.paddingSymmetricDefault`, `SizeModifiers`, `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `SymbolIcons.getImageVector`, `IconView.draw`, `VectorIconBuilder`, and Kotlin's own `EmptyList.INSTANCE`. If this class keeps the old names, it will either stop compiling or keep a second vocabulary for the same operations. I will point every call here at the same helpers.

I am renaming call targets only, not rewriting the layout. The alternative would be to keep thin forwarding aliases in `ListUtils` and `Sizing`, but that keeps the split alive, and the other files are clearly not taking that route. `ListUtils.insetsPadding` and `DEFAULT_INSETS` are not part of this move, so they stay where they are. `Surfaces.styledSurface`, `Label.text`, the composer node handling and the changed-flag arithmetic also stay untouched. The `Map icons` local now reads from `SymbolIcons.icons`. It is still unused, and I will leave it alone rather than widen the change.

The trailing integers need the most care. The old `ListUtils.padding` calls pass 2 and 13, and these look like default-argument masks that say which sides fall back to defaults. `paddingEachDefault` has to read those masks the same way, or the outer bar's 21-unit side insets and 4-unit bottom, or the label's 1-unit top gap, would quietly shift. The same goes for the `432, 0` flags on the icon call, the `54` on the column policy, and the `15454` mask and the 225 and 25 constructor arguments in `vectorIcon`. Every one of these values carries over unchanged. The null-node fallback also has to stay a real empty list, so empty path data still yields an empty path and never a null passed to `addPath`. I also need to check that `getImageVector(name, false)` treats the boolean the same way the old `lookup` did.

Outside this file, I should check that nothing else still imports or calls the old `ListUtils.padding` and `paddingAll`, `Sizing`, `IconRegistry` or `VectorBuilder` names. Once the sibling files move over, those are probably gone or about to be. The new import of `kotlin.collections.EmptyList` replaces whatever made `EmptyItems` resolve before, and that earlier import or reference should go away too.

A test should show that the tab bar renders the same as before. That means the outer padding, the 62-unit row height with 4-unit inner padding, the 30-unit icon tinted to match its label, and the 10sp label with its 1-unit top offset. It should also show that each tab's `iconName` still resolves to an image. For `vectorIcon`, a valid path string should give a 24-by-24 vector with one fill at the requested alpha, and a string that parses to no nodes should still build without failing.